Several branches of the action dispatcher in ActionLambda still read state through older field and accessor names on AffiliateState, the announcement state, User and NavigationViewModel. Those names no longer match the model classes, so this class is out of step with them. The dispatcher should read the same values through the current names: the selected affiliate item index, page count and item list, the user's id, and the navigation loading flag. Its behaviour should stay as it is.

ActionLambda switches on a case number and casts captured objects to reach state. Case 4 reads the affiliate index from `index`. The pager case compares `getCount()` against `page.size()`. Case 14 takes `userId` from User. Case 20 reaches the flag through `state.flag`. These model classes have probably been reshaped: AffiliateState now exposes `itemIndex`, the announce state has `getPageCount()` and `getItems()`, User has `id`, and NavigationViewModel offers `getUiState()` with a `loading` value. This file has to follow those names. I am renaming in place rather than adding aliases on the models. Aliases would leave two names for one value and hide which one is authoritative.

The logic must not move. The pager still increments while the count is below the item size, and it still writes through `pageCount.set`. The comment's example should hold: with 3 pages, counts 0, 1 and 2 step up to 3, and the next call runs the callback. Case 20 still sets the flag to true before dispatching. I need to confirm that `getItems()` has the same contents as `page` had, and that `loading` is the same MutableValue instance that the dialog handler watches. Otherwise setting it does nothing useful. Tests should pin the pager boundary at exactly the size, a null itemIndex or null user id producing no invocation, and the loading flag being true when the dialog handler runs.